Toggling a channel's favourite state from the one-week guide calls CollectChannelBusiness with a channel id and a channel name. The add and delete calls need the user identifier and the channel code instead. Favourites should be recorded against the right user and channel.

CollectToggleCallback gets the result of a "is this channel collected" check. On "false" it calls CollectChannelBusiness.addChannel, and on any other code it calls delTrack. Both calls pass the stored channelId and channelName. Judging by what the collect calls seem to expect, those should be a user identifier and a channel code. Passing id and name means the request probably targets the wrong record or no user at all. This class is constructed with whatever the activity hands in, so the fix belongs here in what the callback carries and forwards. I'm renaming the fields and constructor parameters to userId and channelCode so the intent is explicit. Keeping the old names would hide the mismatch.

Since only this file changes, every place in OneWeekGuideNewActivity that constructs CollectToggleCallback needs a look. The argument order stays two strings, so it will compile even if it passes the old values. It must actually pass the user id and channel code. CollectSuccessCallback and CancelCollectCallback reach back through this callback, so I should check they don't depend on the renamed fields. A test should assert that both the "false" branch and the other branch forward the exact userId and channelCode to addChannel and delTrack.